NabSettingsActivityInjector calls several static methods on RootActivityMembersInjector and PlayNowActivityMembersInjector under names that no longer match the names those members injectors expose. Sibling injectors for other activities have the same mismatch, and some use different names for the same member. As a result, the injectors do not line up with the members injectors they depend on. Every activity injector should call the members-injector methods by their current names. Each member must keep receiving exactly the same value, in the same order, with the same get-versus-provider handling, so activity setup behaves as before.

NabSettingsActivityInjector wires a NabSettingsActivity in three ways. Some fields it sets directly, such as mActivityRuntimeState, analytics and dialogFactory. Fields that clash with the activity's own names it sets through casts to RootActivity or BaseActivity. Everything else goes through static helpers on RootActivityMembersInjector, PlayNowActivityMembersInjector and AbstractLauncherActivityMembersInjector. The Root and PlayNow helpers are the problem. The names this file calls, such as injectAppInfo, injectSearchSession, injectLargeFileWarningIntentFactory, injectOptionalFeature, injectSelectionHelper, injectModelUtilHolder, injectNavigationMenuTracker, injectAppModeListenerRegistry and injectFeatureFlaggedHowToBackUpTracker on the PlayNow side, and injectPackageNameHelper on the Root side, no longer match the names the members injectors offer.

The other injectors confirm this. HowToBackUpActivityInjector calls injectAppInfoProvider and injectFeatureToggles for the same slots where this file calls injectAppInfo and injectOptionalFeature. NotificationSettingsActivityInjector calls injectBroadcastHelper where the others use injectLocalBroadcastManager. The same member has drifted to different names in different injectors. The fix is to make every call site use the single name each members injector now exposes. That means injectMPackageNameHelper on RootActivityMembersInjector. On PlayNowActivityMembersInjector it means injectPackageNameHelper, injectReachability, injectWarningFactory, injectBundleProvider, injectPackageSignatureHelperProvider, injectLogoutUtil, injectAnalyticsNavigationMenu, injectAppModeChangedObservable and injectHowToBackUpSettingProfile.

I could instead add old-named aliases on the members injectors. That would leave the injectors still disagreeing with each other and would keep the confusion. Renaming at the call sites is cleaner. I also don't want to rename anything on the component side. The providers stay as they are: modelUtilSecondProvider, preferencesProvider2, alertProvider2, selectionHelper, modelUtilHolderProvider, dialogBuilderFactory and uiEventProvider. The arguments each call passes stay exactly the same. This is only a change of method name.

One trap needs care. injectPackageNameHelper currently exists on RootActivityMembersInjector, and afterwards a method with that same name is called on PlayNowActivityMembersInjector for what used to be injectAppInfo. Both are fed from modelUtilSecondProvider.get(), so a mix-up would probably still compile. I have to make sure the Root call becomes injectMPackageNameHelper and the PlayNow call becomes injectPackageNameHelper, not the other way round.

Several calls have special handling that must survive. injectBundleProvider (formerly injectOptionalFeature) receives ApplicationComponent.optionalFeatureProvider(this.component) with no get(). injectPackageSignatureHelperProvider (formerly injectSelectionHelper) receives this.component.selectionHelper as held by the component. injectAppModeChangedObservable still gets a fresh AppModeListenerRegistry on every injection, so each activity keeps its own registry. The comments explaining these points still apply and can stay. The casts for notificationManager and jsonStore, the call order, and the calls whose names already match are all untouched. injectLocalBroadcastManager, injectDataClassUtils and the AbstractLauncherActivityMembersInjector setters are examples that stay as they are.

Beyond this file, PhotosAndVideosDeeplinkingActivityInjector, HowToBackUpActivityInjector and NotificationSettingsActivityInjector need the same renames, and probably other activity injectors built on PlayNowActivity do too. I should search the project for every remaining call to the old names. For tests, the most useful check is that the project compiles. After that, an injection test per activity should confirm that each member receives the same value as before. In particular, the package name helper on both levels should come from modelUtilSecondProvider. The bundle-provider slot should hold the provider itself, not a resolved value. Two injections of the same activity type should yield two distinct AppModeListenerRegistry instances.